The generated-style binding classes, such as GarveTixBinding2, CalendarDayBinding, HomeMoreItemBinding and PreferenceOptionBinding, override base-class members under short, unclear names like w, y, B and r. They call helpers named D and n, and one constructor takes a parameter typed androidx.databinding.c_2. They also route text through a project-local TextBindingAdapter. These do not line up with the androidx data binding library's ViewDataBinding contract, so the classes are hard to read and probably do not build against it. I want them to use the library's own API and text adapter, with the same binding behaviour.

Today GarveTixBinding2 extends ViewDataBinding but overrides w(), y(), B(localFieldId, fieldId, value) and r(), and calls D() and n(67). From their bodies, w() reports whether mDirtyFlags is non-zero. y() sets the full-pass bit 0x2 and schedules a rebind. r() snapshots the dirty flags and, when the 0x3 mask matches, writes the nine text fields, skipping either date field whose value is null. These are the jobs of hasPendingBindings, invalidateAll, onFieldChange and executeBindings. D and n do the work of requestRebind and notifyPropertyChanged. Under these names the overrides probably do not match anything in androidx's ViewDataBinding, so I give each one the name its body already implies.

I keep the logic the same and only correct what it is wired to. The dirty-bit values stay as they are: 0x2 for the full pass, 0x1 for the item, and the 0x3 test. The dd/MM/yyyy reformatting of dateOfBirth and dateOfIssue also stays, along with the null guards that leave those views alone when a date is missing. onFieldChange needs the library's parameter order (localFieldId, value, fieldId) rather than the current (localFieldId, fieldId, value). It returns false and ignores its arguments, so the reorder changes no behaviour, but the signature has to match to count as an override. The comments that point readers to r() have to point to executeBindings() instead, or they will mislead.

For text, I switch from com.prirezo.app.binding.text.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the adapter the library uses for android:text, and it probably handles null and skips rewriting unchanged text. Keeping the local adapter would mean keeping a parallel helper whose behaviour I would have to check against the library. I still need to look at whether anything else uses the local class before deciding whether it can go. The direct assignments stay direct: the formatted dates here, and the explicit solarDay.toString() in CalendarDayBinding that avoids the Int resource-id overload.

The same renaming applies to the other bindings. CalendarDayBinding and HomeMoreItemBinding keep their 0x4 full-pass bit. Their setViewModel sets 0x2, which executeBindings never tests, because the listener is read only at click time. PreferenceOptionBinding also needs its constructor parameter retyped from c_2 to DataBindingComponent. More binding classes probably follow the same pattern, so I need to search the project for every remaining override named w, y, B or r and every call to D or n. Any that are left would break the build or silently stop overriding.

A test should inflate a GarveTixBinding2 and confirm that hasPendingBindings is true right after construction. It should set an item, run executePendingBindings, and check that all nine views show the item's values, with both dates rendered as dd/MM/yyyy. A second case should use null dates and confirm those two views are left untouched while the other fields still update. For the other bindings, a click test should confirm that the item listener reaches the current view model after the view model is replaced.